The design problem detail screen's history does not name each processing step the way the user saw it when acting. It should show the label of the button or screen used (confirm, confirm design, modify design, pass, fail) and the remark exactly as entered, with no remark for the assignment step. Otherwise reviewers cannot tell what actually happened.

The test in DesignJobsTest already drives a problem through assignment, two confirm-design and modify-design rounds, a rejection and a final pass, and checks that the status ends at 5. Nothing yet checks what DesignDetailActivity shows for that history. I suspect the step type is turned into text by a mapping that does not match the action that was taken, and that remarks are not passed through as typed. The fix belongs wherever each record's type and remark are rendered into tvTypeDesignDetail and tvRemarkDesignDeatil, so that each step gets its action's own label, not a generic or status-derived one.

The edge case is the assignment step. It carries no remark, so its remark view should be hidden, not shown empty. That is why the test counts only visible views: seven type labels but six remarks. To pin this down, the test launches the detail activity with the qstId, forces the RecyclerView to lay out all rows, waits until seven labels appear, and then asserts the exact ordered list of labels and six "已处理" remarks, which is probably the remark the act helper enters.